The navigation direction classes, such as JalvolixConfirmationFragmentDirections, implement and return a project-local `navigation.NavDirection` type. The AndroidX Navigation APIs expect `androidx.navigation.NavDirections`. These direction classes should be the standard AndroidX type so they can be passed straight to AndroidX navigation.

Right now `ActionJalvolixConfirmationFragmentToNavigationJalvolixNextSteps` implements `navigation.NavDirection`, which is an in-project interface. The same holds across the other *Directions classes: the argument-carrying ones implement it, and the argument-free ones return `navigation.ActionNavDirection`. As a result these objects do not have the type that AndroidX's navigation calls take. The fix is to make the action classes implement `androidx.navigation.NavDirections` and to return `ActionOnlyNavDirections` where an action has no arguments. Adapting between the two types at each call site would spread the mismatch instead of removing it.

In this file only the import and the `implements` clause change. I should check that the class still provides what `NavDirections` requires, probably an action id and a `Bundle` of arguments built from the raw map. Once no class uses the old `navigation` types, they can probably be deleted, but call sites typed against `NavDirection` need a look first. A test should pin down that the action is a `NavDirections` with the expected action id and a `parcelNumber` argument.